The parameter of `renderDropDownValues` in `UserProductApiImpl` is misspelled `fieldVale`, which makes the private helper harder to read and search for. Rename it to `fieldValue` everywhere in the function. Drop-down selection behaviour must stay exactly the same.

`renderDropDownValues` takes `value` and a second parameter misspelled `fieldVale`. An empty, non-null `fieldVale` produces an unselected entity. Otherwise an option counts as selected only when it equals `fieldVale`, so null matches null. `itemName` falls back to an empty string when `value` is null. The only problem is the typo. It reads like a different word and is easy to miss when searching for "fieldValue". The fix is a pure rename, not a change to the selection logic.

The name is used in three places: the parameter, the empty check, and the equality check. All three must change together. Because the function is private, callers outside the class cannot name the argument. Any caller inside the class that passes it by name still needs checking, though callers probably pass it positionally. The explanatory comment already uses "field value", so it stays as written. A test should pin down the unchanged behaviour: an empty field value gives false, a matching value gives true, and a null field value with a null option gives true.